The splash-progress helper still calls the ad data loop by its old capitalized name and sets the view model's old `ready` flag. The loop and the flag have been renamed elsewhere, so this file no longer matches them. It should use the current names so it builds and keeps working.

Today prepareProgress waits at most 10000 ms for GetDataLoop, started at 1000 for the START screen state, to call back. After that it sets vm.ready to true. If the wait times out, the function throws and the flag is never set. The ad loop in app.ad is now named getDataLoop. The other caller, goNewCoroutine, is moving to that name and calls it with 2000 and CONNECT. The progress view model's flag is probably now visible rather than ready. So I need to update the import, the call and the flag.

This is a rename only. The timeout, the START state, the Dispatchers.IO launch and the resume-on-callback behaviour all stay the same. I also fix the comment so it says "visible" left unset on timeout. ProgressViewModel still needs a look to confirm it exposes a mutable visible. A test should check that visible becomes true once the loop calls back, and that it stays unset when the 10 s timeout fires first.